Feature flag lookups in AdvertisingIdProvider still go through the older app.flags / app.features API, while the rest of the app is moving to the shared com.privoza.delta feature-flag module. This provider should read the ENABLE_ADS flag from that shared module, so every caller reads flags from one source.

Today getAdvertisingId checks featureFlagReader.isEnabled(FeatureKey.ENABLE_ADS). If that returns false, it returns Single.just(fallbackAdId) and never queries the platform advertising id. The reader and key types come from the older app.flags and app.features packages. The other callers I'm touching at the same time move to com.privoza.delta.featureflag.reader.FeatureFlagReader and com.privoza.delta.featureflag.FeatureFlagKey, where the call is isFeatureEnabled. That includes the suspend-based AdvertisingIdProvider in the advertising package and the Adobe tracker. So this class has to follow, or it will no longer compile against the injected reader type.

I'll swap the imports and the call only, and keep the guard the same. Ads off still short-circuits to fallbackAdId, and the lazy fromCallable lookup still runs only when ads are on. Whoever builds this provider, probably its DI wiring, needs a look to make sure it now passes the new reader type. A test should pin down that with ENABLE_ADS off the fallback id comes back and no platform lookup happens, and that with it on the lookup runs.